Several Java classes, including the place selection screen, call Kotlin's internal runtime helper class for null-safe string comparisons and not-null assertions. That package is internal to the Kotlin standard library and not meant to be called from app code. It ties these classes to a library detail that can change or disappear between versions. I want these classes to stop depending on it and use a small utility owned by the project. Behaviour must stay identical: the same comparisons, the same assertions, and the same failures on null values.

The activity calls the Kotlin helper in two ways. `areEqual` is a null-tolerant equality check that picks the mode from `action` ("rank" or "map") and compares `place.type` against "country", "station" and "continent". The `checkNotNull` family guards `fragmentStack`, the action bar, the toolbar, the support fragment manager and the menu item passed to `onOptionsItemSelected`. None of these calls needs anything Kotlin-specific. They are plain Java static helpers that happen to sit in `kotlin.jvm.internal`. That dependency is the whole problem. Nothing in the logic is wrong, but the code leans on an internal API of another library.

I will add a project utility whose method names and parameter lists match the four helpers in use: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Swapping the import then turns every call site into a mechanical rename. A different route would be to rewrite each call to `Objects.equals` or `Objects.requireNonNull`. I am rejecting that for now. It changes call shapes throughout the file, and the message-carrying variants would need to become differently worded calls. Every rewrite is a chance to alter behaviour or argument order by accident. Keeping the same names makes the migration reviewable and lets me tune the null-check behaviour in one place.

Exact semantics matter for equality. `areEqual(action, "rank")` puts the possibly-null value first, so the helper must treat null on either side without throwing. It must return true only when both sides are null or when the first equals the second. If `action` is null, none of the rank or map branches may fire. `getPlaceInfo` must return null, and the "not rank" branch in the pinned check must still be entered. For the assertions, the utility should throw on null the way the Kotlin helpers do. That is probably a NullPointerException, and the parameter variant probably names the parameter in its message. I need to confirm what the Kotlin versions actually throw and match them. A crash report from, say, `showMessage` called after `onDestroy` has nulled `fragmentStack` should look the same as before.

Some behaviour stays exactly as it is, and I will not touch it here. `onDestroy` still sets `fragmentStack` to null, and later calls still fail the assertion rather than being skipped. `showMessage` still clears the title while fewer than 2 fragments are stacked. The rank-2 and type checks that decide whether a place is final also stay as they are.

The same import appears in other classes: the places activity with its transaction code, the request manager, the ongoing notification screen, and probably more. They all need the same swap so the Kotlin internal class is no longer referenced anywhere in Java sources. After the change I will search the whole source tree for `kotlin.jvm.internal` to make sure nothing is left behind. I also want to check whether anything else still needs the Kotlin standard library at all. That is a separate decision and not part of this work.

Tests should cover the utility directly. `areEqual(null, null)` is true. `areEqual(null, "rank")` and `areEqual("rank", null)` are false. `areEqual("rank", "rank")` is true. Each check method returns normally for a non-null value and throws the expected exception type for null, with the provided name or expression included in the message where applicable. At the activity level, tests should confirm that rank mode still returns a `PlaceInfo`, that other actions return null, and that continents and countries are still excluded from pinning outside rank mode.